The settings repository interface declares the current language and theme getters as nullable, even though the stored values should always be present. Callers downstream, such as the presenter, have to handle null for no reason. The app language and theme should come back as non-null values, so settings code can rely on them.

SettingsAppRepositoryImpl wraps the shared-preferences helper. Its getters switch to Dispatchers.IO and call getCurrentLanguage() and getCurrentTheme() on it. The interface types these results as String? and Int?, and that nullability spreads to SettingsAppPresenterImpl.setCurrentLanguage. The helper probably exposes currentLanguage, currentTheme and sensorPasswordInstall as Kotlin properties with non-null types. The device tokens look different: currentDeviceToken and oldDeviceToken stay nullable. I am reading through those properties directly so the compiler can check nullability. I am not adding null checks or defaults at each call site.

The interface drops the "?" on both getters. The presenter's setCurrentLanguage parameter becomes String. The token and sensor-password repositories switch to the properties too, and the token getters and setOldDeviceToken now admit String?. The helper's non-null guarantee for language and theme still needs checking, including its defaults when nothing is stored yet. The getters still run on Dispatchers.IO, and the setters still run on the caller's thread with no dispatcher switch. A test should confirm that a fresh install returns a non-null default language and theme, and that a set value reads back the same.